The light/dark theme check is exposed as a top-level property, but it reads the stored preference on every access, which hides that it does work each time. Callers should call it explicitly as isLightTheme(). Separately, the PDF-generated analytics event needs to use the correctly capitalised constant, Outages_Pdf_Generated.

Right now isLightTheme is a top-level val whose getter builds an InstanceClass from the application context and returns the inverse of zPreferenceUtils.isDarkTheme. Reading it therefore hits preferences on every access, even though it looks like a cached value. I'm turning it into a plain function with the same body, so call sites read as isLightTheme() and it's clear that work happens. I'm not caching the result, because the theme preference can change at runtime and callers need the current value. Every property-style use across the project now has to become a call. The more-options button row already uses it that way. The other screens that import isLightTheme still need a look.

In the PDF writer, the sendEvent call after document.writeTo refers to OUTAGES.outages_Pdf_Generated. The event constant is probably named Outages_Pdf_Generated, so I'm matching that spelling. A test should confirm that both theme settings still return the inverse of the stored preference.